The network factory that builds RoktApi does not fit with the other Dagger factories. Its json, OkHttpClient and base URL inputs are typed against a separate ServiceProvider type, so the factories for Json and OkHttpClient, or a plain InstanceFactory, cannot be handed to it. I want the RoktApi factory to be composable like any Dagger factory, so that tests can build the data source through the same factory chain the graph uses.

Right now RoktApi_Factory holds inject.ServiceProvider fields for json, client and baseUrl. Its create method and constructor accept only that type. The Dagger factories in this module implement Factory, which is a javax.inject.Provider, and so does InstanceFactory. That mismatch is why nothing can chain NetworkJson_Factory or OkHttpClient_Factory into RoktApi_Factory. provideRoktApi also wraps the module's result in Preconditions.e, a name whose meaning is unclear. The usual Dagger call for a non-null check on a @Provides result is checkNotNullFromProvides. I retype all three fields, the constructor and create to javax.inject.Provider, and I switch the null check to checkNotNullFromProvides. I am not adding an adapter from ServiceProvider to Provider, because that would leave two provider types in every generated factory.

The sibling factories (NetworkInterceptorSource, OkHttpClient and RoktNetworkDataSourceImpl) have the same ServiceProvider typing, so they move to Provider together with this one. Otherwise the chain still breaks at the first mismatch. The test helper localDataSource can then build the client and the api from factories, wrap appConfig, the application and the server URL in InstanceFactory, and return the result of RoktNetworkDataSourceImpl_Factory.get(). RoktApi_Factory's get body probably already resolves each provider with get(), but I still need to check it. A test should pin down that a data source built this way sends its requests to the MockWebServer's base URL. Note that RoktNetworkDataSourceImpl_Factory does no caching, so each get() builds a new data source.